The file download task in the app leaves its network input stream and file output stream open whenever the copy does not finish. If the connection drops or a write fails partway through, both streams stay open, holding a file handle and a socket. This can lock or corrupt the partial file and leak resources over repeated downloads. Both streams should always be released, whether the download succeeds or fails.

In doInBackground, the input and output streams are local to the try block. They are a BufferedInputStream over connection.getInputStream() and a FileOutputStream over the target file. Any exception thrown during the read/write loop jumps to the catch (Exception e) handler, which logs and returns null, so nothing closes either stream on that path. I haven't confirmed whether the success path closes them explicitly, but the failure path clearly leaks. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. That covers success, exceptions, and the early return in catch.

The app may not be able to use try-with-resources, given its Android API level. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows IOException, which keeps a close failure from masking the real result. I close output before input, though the order does not flush anything, since output is a plain FileOutputStream with no buffer. Null handling matters because a failure while creating the directory or opening the connection leaves both streams null. A test should force an IOException mid-copy and check that both streams end up closed and that null is returned.